The scene activity's paged list binding hands its RecyclerView to an adapter helper with an unclear name, `b_2.a`, that probably does not resolve in the binding-collection library. The list should bind through the library's normal paged adapter binding so the screen builds and shows its pages.

In `ActivitySceneBindingImpl.executeBindings`, under the branch the comment ties to mask 0x19, the code passes `recyclerView`, `itemBinding`, `pagedListValue`, three nulls and an `AsyncDifferConfig` to `me.tatarka.bindingcollectionadapter2.b_2.a`. Its differ config comes from `BindingRecyclerViewAdapters.toAsyncDifferConfig(viewModelMDiffCallback)`. I can't tell what `b_2.a` is meant to be, and it probably does not compile against the library. The paged adapter entry point is `PagedBindingRecyclerViewAdapters.setAdapter`, which takes this same argument shape. So I keep every argument and swap only the call target. I won't rewrite the dirty-flag logic, because a new page list alone (0x1) already reaches this branch.

I still need to check that the library version on the classpath has that method with this exact parameter order, nulls included. I also need to check that no other generated binding calls `b_2`. A test should pin that binding a new paged list installs an adapter that uses the view model's item binding and diff callback.